The reader activity's fields and helpers have misleading names. The two image pipeline factories are called "prefetch", a native ad is named as if it were an interstitial, and there are cryptic latch names. Rename them so the code reads for what it actually does, and keep the reader tests compiling and checking the same behaviour.

Today BaseReaderActivity holds two ImagePipelineFactory fields, primaryPrefetch and secondaryPrefetch. One is probably used for normal pages and the other for long pages, but the names suggest prefetching. The ad fields are named interstitialAd and interstitialLoaded, yet they hold a NativeAd. The latches l_ad_loaded and l_ad_failed_loaded only make sense after reading their comments. Local variables called retrieve in the ad insertion helpers hold item data. The page-change callbacks in StreamReaderActivity and PageReaderActivity call restoreReadingPosition, which appears to update the shown page indicator, not restore anything. I'm renaming all of these: normalPipelineFactory, longPipelineFactory, nativeAd, nativeAdLoaded, adReadyLatch, bannerFallbackLatch, data and showCurrentPage. This is a pure rename with no change to behaviour.

The factory fields are package-private and ReadersTest reads them directly. The orientation test must therefore switch to the new names. It still asserts the same sequence. The normal factory loads first and the long one stays unloaded. After the R.id.jn menu item the long one loads. After clearing the normal factory's memory caches and choosing R.id.jm, the normal one loads again. Other references to the renamed members still need a search across the project.